The product grids in SearchActivity2 and the other listing screens (search, collections, category and ranking pages) still render their cells with HomeShopAdapter. These screens should use the HomeShopAdapter3 cell presentation instead, so every product grid in the app looks and behaves the same.

Right now SearchActivity2 keeps a HomeShopAdapter field. In initGridview it creates that adapter once, when adapter is null, from the list passed on the first call. It then binds it to search_gridview and attaches the item-click listener. The goal is to have these grids use HomeShopAdapter3. Since it probably takes the same (List<HomeShopModel>, Context) constructor, I can swap the import, the field type and the construction site. The lazy-creation and listener logic stays as it is. Changing the adapter's class rather than the layout keeps the rest of the screen untouched.

The same swap has to happen in MyCollect, SearchActivity, WomenAct, ManAct, ShiYongBaiHuo, TopTwentyAct2 and XiaoLiang, including both creation sites in XiaoLiang. I still need to check that HomeShopAdapter3 supports whatever these activities call on the adapter, such as notifyDataSetChanged. On a device, I'd verify that the grid shows items with the HomeShopAdapter3 cells. I'd also check that pagination appends to the same adapter, and that tapping an item still opens the right product.